The reading screen crashes in several ordinary situations. It crashes if a reading's available date does not parse. It crashes if the validate button is tapped before the data reads have answered. It also crashes once a book note is stored with a comma as the decimal separator. The book note is rounded to a whole number, so the daily increments of a finished book do not add up to 100. The countdown keeps ticking after the screen closes. The screen should stay usable, keep an unparseable reading locked, and store accurate notes.

Several failures on this screen come from values that can be null. In onCreate, availableDate is parsed into serverDate inside a try that only prints the ParseException, so a bad string leaves serverDate null and serverCalendar.setTime(serverDate) throws. The countdown branch has the same flaw: date stays null on a parse failure and newDateFormat.format(date) throws before the handler is created. The validate button's onClick calls validationState.equals("Oui") straight away. validationState is set only by its database listener, so a quick tap throws. The same tap would also read dateNote, bookNote and cycleNote before their listeners have filled them.

For the parse failures I want the safe outcome, not a crash. If I skip setTime when serverDate is null, the calendar keeps the moment it was created at. That moment is probably later than the start of today, so the comparison keeps the reading locked, and I want to record that in a comment. If the date is null there is nothing to count down to, so I skip the format and the postDelayed entirely. I could instead give a fallback date inside the catch, but any date I pick could unlock a reading or show a wrong countdown. Leaving things unchanged is the more honest choice. In onClick I return early while validationState, dateNote, bookNote or cycleNote is still null, or while cycleTotal is 0. A zero count is probably used as a divisor further on, so the guard covers that case as well.

The notes have a locale problem. The grades are written with String.format, which uses the device locale. On a French device that gives a comma, and the stored book note then fails to parse as a number when it is read back. I normalise the value at read time by replacing "," with "." in the book-note listener. I do this on reading rather than forcing a locale when writing, because it also repairs values that are already stored. Also, inBookGrade in the normal branch is formatted with "%.0f", so every increment is rounded and the total for a finished book drifts away from 100. I switch that branch to "%.2f", which matches the cycle note. The branch that sets bookGrade to 100 + moyenneZero stays at "%.0f". With two decimals the comma problem becomes likely, which is one more reason for the read-side replace.

The countdown ticker reposts itself every second through handler and holds a reference to the activity. Nothing removes it, so it keeps running after the screen is gone. I add onDestroy to call removeCallbacksAndMessages(null) when handler is not null. The handler stays null if the countdown branch never ran or the date did not parse. Related screens have the same kinds of problems: the other listeners need String.valueOf in place of toString, and the timer in the attempt screen needs cancelling. I handle those in the same spirit.

Tests should check these behaviours. An unparseable availableDate opens the screen without crashing, keeps the reading locked and starts no countdown. A tap on validate before the listeners answer does nothing and shows no toast. A stored note such as "12,50" is accepted. A validation stores the book grade with two decimals. After the activity is destroyed, advancing the looper runs no more countdown ticks.